The size computed for an UpdateBotInlineQuery is wrong whenever the query or offset string needs alignment padding, so serialization buffers get the wrong length. The reported size should match what the TL string encoding actually writes, padded up to a 4-byte boundary.

In UpdateBotInlineQuery's size calculation, each string's length is the encoded byte count from TlString.encodedSize, plus a 1-byte length prefix when that count is under 254, or 4 bytes otherwise. Then the total is meant to be rounded up to a multiple of 4. The remainder is taken with "and 3", but when it is nonzero the code adds remainder + 4. That overshoots. A remainder of 1 should add 3 bytes, but the code adds 5, and the result is not even 4-aligned. The correct amount to add is 4 minus the remainder, with zero added when already aligned.

The same mistake appears for both query and offset, so I fix both in the same way. Other generated TL types probably use the same padding arithmetic, and they need a check for this bug too. A test should pin sizes for strings whose prefixed lengths leave each remainder of 0, 1, 2 and 3. It should also cover both the short-prefix and long-prefix cases around 254. Finally, it should assert that the computed size equals the bytes actually serialized.